Server return codes such as "0000", "9001", "9002" and "7003" are written as bare string literals in every presenter and view model that handles a response. The meaning of each code should be readable at the point of use, and each value should be defined once so that it can't drift or be mistyped.

Today the ForgotPasswordPresenter compares response.return_code against the literals "0000" and "9002". The call-queue, throw-queue, appointment and queue-total presenters, plus a throw-queue view model, repeat "0000", "9001" and "7003" in their when branches. The meaning of each code lives only in nearby comments, or in method names like showErrorService9002. A typo in one literal would quietly send that response to the else branch and showFail.

I'll add named constants in the helper package, beside Prefs. The names are success, invalid_email, invalid_staff and no_queue_transaction. I'll reference them everywhere the literals appear. They must be String values so they still compare equal to return_code in when branches, and each one must hold exactly the old value, so behaviour does not change. I'm not renaming the view methods such as showErrorService9001 in this pass. A test should check that each constant equals its old string, and that a presenter still routes "0000", "9002" and any unknown code to the same view calls as before.